HomeFeedActivity still calls accessor and view names that have been renamed across the project: BON's device id getter and the feed holder's loading view. The home feed screen must use the current names so it keeps compiling and behaving as before, with the same test-device gating and initial spinner.

Right now onCreate checks whether BON.getDeviceId() is in TestDeviceIds.getTestDeviceIds() before it starts the UiDispatchRunnable thread. It then shows the initial spinner through feedHolder.loadingView. Other parts of the project are moving to new names: BON.getUserId becomes getSessionUserId, statusInput becomes statusEdit, and BONErrorHandler.responseToJson becomes buildTaskErrorJson. This class has to follow the same renames. For this file that probably means BON.getUniqueDeviceId() and feedHolder.maskFrame. I'm only swapping names here. I'm not adding compatibility aliases, because the sibling activities switch outright, and keeping old names in one place would leave the naming inconsistent.

The behaviour has to stay the same. Still worth a look: maskFrame needs to be the same spinner/mask view that loadingView was, so setting it VISIBLE still shows the loading state before GetHomeFeeds runs. getUniqueDeviceId also has to return ids in the same format TestDeviceIds lists, or test devices will silently stop starting the dispatch thread. A test should pin both down. On a test-listed device the dispatch thread must start, and on launch the mask must be visible.